DeviceInfo calls two methods whose names no longer match the APIs they depend on. One is the client's platform-id accessor, currently called as `g()`. The other is the device builder's IMEI lookup, currently called via `getExtra`. The goal is to call them by their proper names so this class keeps compiling. The `lang`/`area` and IMEI behaviour must stay the same.

Right now the device-info string only appends `lang` and `area` when `WnsGlobal.getClient()` is non-null, `client.g()` returns 2, and the locale info is non-null. `getImei()` reads key "i" through `createBuilder().getExtra("i")` and falls back to `getQua()` when that is empty. The client API probably now exposes the platform id as `getPlatformId()`, and the builder's accessor is `get`. That leaves these call sites out of step with those types. Keeping a `g()` alias on the client would hide what the check means, so I'd rather call the named methods directly.

The behaviour should not change. The comparison stays `== 2`, the null checks on client and locale info stay, and the empty-IMEI fallback to the QUA stays. I still need to confirm that `get("i")` returns the same value `getExtra("i")` did. I also need to check for other callers of the old names elsewhere. A test should pin down three things: `lang`/`area` appear only for platform id 2, they are skipped when the locale info is null, and `getImei` falls back to `getQua()` when the key is empty.